Category content responses fail to parse or serialize when a category comes back with a null productCount. The server does not always send a product count for exact-match, redirect or regular categories, and the adapter code already treats the field as optional when checking required fields. Yet reading a null value throws, and writing a category whose count is missing fails too. Categories without a count should round-trip cleanly, with productCount left null, so that category pages still load instead of erroring out over a field nothing depends on.

Right now the adapter reads and writes productCount with Adapters.IntAdapter in every branch. That covers the writer for exact-match, redirect and regular categories, and the three fromJson paths, where the count sits at index 9 in two readers and index 10 in the one that also reads filterString. IntAdapter expects a non-null int. A JSON null at that key probably throws on read, and a null from getProductCount() fails on write. The comment in the exact-match writer already says this: productCount is written non-null, but fromJson does not require it. The comment in the first reader says the same, since its list of required fields (typename, categoryId, name, isRestricted, isLast, store, contentPreferredLayout) leaves productCount out. So the model already allows a missing count. Only the adapter choice is wrong.

The fix is to use Adapters.NullableIntAdapter wherever productCount is read or written. That means the three writer branches and all three reader cases, with the reader casts kept as (Integer). I'm not adding a null guard that skips the key or writes a default such as 0. A default would invent a count the server never sent. Skipping the key would make the output different from what a nullable field normally serializes to. NullableIntAdapter writes an explicit null and reads one back, which is symmetric. I'll also reword the exact-match comment so it says the count may be null, not that it is written non-null.

Edge cases are the key being absent entirely, the key present with null, and the key present with a number. When it is absent, productCount stays at whatever the reader initialized it to, probably null, so nothing changes there. The null case is the one that breaks today. A numeric value should read the same under either adapter. The unknown-category branch holds only its typename and never touches productCount, so it is unaffected. The ordering of fields and the case numbers stay the same.

I still need to confirm that the category model classes declare productCount as a nullable Integer and not a primitive int. Otherwise a null would fail when the object is built, not in the adapter. The constructors the readers call after the loop need the same check. Any UI that shows the count should handle null too, but that is outside this file.

Tests should round-trip each of the three category kinds with productCount null, with it missing from the JSON, and with a concrete value. For the null case, toJson should emit productCount: null and fromJson should give back an equal object. The filterString-bearing exact-match reader matters most, because its count sits at a different index.